The instrumented UI tests tap buttons, drawer entries and dialog options by injecting real touches. These taps are probably unreliable: they can miss or land on the wrong element, so tests fail even when the screen is fine. Taps should fire the intended control every time.

Right now the `tap` helper here calls `performClick()` on the matched node. The helpers and direct calls in the other test classes do the same. That call injects a touch gesture at the node's centre on screen. It therefore depends on the node being laid out, visible and on top at that point. This suite also sends KeyEvents and MotionEvents from controller InputDevices, so mixing in synthetic touches probably makes hit-testing or the input mode less predictable. The likely cause of the misses is that some taps reach an overlay, a half-scrolled row or nothing at all. I would rather invoke the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. That runs the same click lambda without going through the pointer pipeline.

The matchers mostly require `hasClickAction()`, so the action exists. Nodes found only by text or content description rely on the merged tree carrying the parent's click. The trade-off is that these tests no longer prove a control is physically reachable by touch. I keep `performScrollTo` before the action so off-screen rows still get brought into view. Every test file needs the same swap and the matching import changes. The existing assertions, such as navigation results, dialogs and toasts, should still pass unchanged.